The study plan list's per-course memorized stats are computed on a background thread, but overlapping refreshes can corrupt them. An older worker can keep running, and the worker clears and fills the same map the list is drawing from, so rows can show missing or mixed-up numbers. Each refresh should show a complete, current set of stats.

Right now refreshLazily starts a new Thread each time and stores only the newest one in the thread field, so abortWorker can stop only that one. Any earlier worker keeps running. Every worker calls memorized.clear() and then puts into that same map while getView reads it on the UI thread. Two workers can therefore interleave their clears and puts, and a redraw can happen against a half-filled map. The worker also iterates the courses field directly, which may be swapped out mid-run.

My fix is to call abortWorker() first so only one worker is live. The worker captures courses into a local list and fills its own SparseArray. On the UI thread it assigns that array to memorized before calling notifyDataSetChanged. If the list was replaced in the meantime (list != courses), it drops the result, because a newer refresh should be coming. That means memorized must not be final, which I need to check where it is declared. Interruption is still checked once per course and returns before anything is posted. A test should confirm that rapid repeated refreshes leave memorized matching the current courses, and that stale results never get applied.